Parameter null checks in the resume app's lambdas go through W1.j_2.e. The name does not say what the call does, so anyone reading a callback has to look it up. The checks should use the standard, self-describing Kotlin null-check call across these classes, with the same behaviour.

In StateUpdateLambda, the branch that regenerates a generation reads theme and option from two K.b0_2 holders. It then checks theme with W1.j_2.e(theme, "theme") and launches ResumeSaveTask under "重新生成". The same helper appears in many other lambdas, which check LazyColumn and LazyRow receivers, WorkspaceCard and item scopes, and the replacement-text arguments. It is probably a parameter null check, but its name hides that. I will replace each call with Intrinsics.checkNotNullParameter, keep the same argument and the same label string, and import kotlin.jvm.internal.Intrinsics in each touched file.

Inventing a local wrapper with a better name would only add another layer. The Kotlin runtime call is the one people recognise. I still need to confirm that W1.j_2.e really has the checkNotNullParameter behaviour, meaning it throws on null with the parameter name, so nothing changes at runtime. I also need to search the rest of the project for remaining uses. A test should pin down that a null theme still fails before launch is called, and that a non-null one still launches the save task.